One-time pre-keys stay in local storage after the first message that names them has been opened and its session saved. A later first-message header with the same id can derive the same secret again. A used key should be deleted once its session is stored, so each key really is used only once.

Right now `oneTimePreKey` decodes the stored `K_OTPKS` map and returns the pair for the id without changing the map. Its doc comment even says a later call with the same id returns the key again. In `E2ESessionManager.decrypt`, when no session exists, the init header's `opkId` is looked up inside `runCatching`, the ratchet is derived, and `saveSession` runs only after decryption succeeds. Nothing ever removes the key.

I'll add a key-store method that re-encodes the map without that id, and returns early if nothing is stored. I won't delete inside `oneTimePreKey`. If the header parses but the message fails to decrypt, for example because it was tampered with, the key would already be gone and the genuine first message could never open. So the manager will remember `header.opkId`, starting at -1, and delete only after `saveSession`. Negative ids mean the initiator used no pre-key, so they are skipped. Removing an id that is absent from the map changes nothing. The doc comment on `oneTimePreKey` has to change to point at the new deletion. Whether the published pre-key supply gets replenished probably needs a separate look.

The test should send a first message, read `opkId` from the header, and check the key exists before `decrypt`. It should then check that `decrypt` returns the text and that the key is gone afterward.